The consultations test only checks that the list's first row opens the upcoming consultations screen. It builds that screen, lets the looper idle, and checks nothing after that. The second row, the consultation history, is never tapped. Neither screen is shown a reply with an actual consultation in it, so nothing verifies that a consultation row appears or that tapping it opens that consultation's details with its appointment id. The test should cover both lists end to end: feed each screen a reply that carries one consultation, then check that tapping its row opens that appointment. Otherwise, regressions in either list go unnoticed.

Today the test signs in, builds MyConsultListActivity, taps row 0 and asserts that the started activity is UpcomingConsultationsActivity. It then builds that activity and idles the main looper. Nothing follows: no reply is given, no row is inspected, and row 1 of the list is never tapped. The feedback half of the test, with the edit page, the rating, Done opening the details, and the summary and book-again actions, is separate and I leave it alone.

What is missing is a reply for the consultations request. Its URL is hidden, so I can't key on it. The Backend stub's replies map takes an empty-string key, the same way the doctor-listing and slot tests now use it, and I can put one canned reply under that key. A body like `{status:'success',contents:{total_count:1,appointments:[{appointment_id:42,appointment_document_for_doctor:[]}]}}` gives exactly one appointment. I include the empty document list in case the adapter walks that field. The reply has to be in place before the list row is tapped, so that whichever screen opens will read it.

Both screens should behave the same, so I factor out a helper. It builds the given screen class from the intent the list started and finds R.id.consultationRecyclerView. I expect both screens to use that id, but I need to confirm it for ConsultationHistoryActivity. The helper taps row 0 and returns the next started intent, and the test asserts that its appointment_id extra is 42. I check the extra rather than the target class, because the id is what proves the tap opened that consultation's details. The same call serves UpcomingConsultationsActivity and, after tapping row 1 of the list, ConsultationHistoryActivity.

Timing is the awkward part. The reply probably arrives on a background thread and is posted back, so one idle of the main looper may run before the adapter has any items. A single idle is what the current code does, and it would make the new assertions flaky. Instead I loop: check whether the adapter's item count is above zero, and if not, sleep 100 ms and idle the looper again, for at most 50 rounds, which is about 5 s. I pass the condition as a BooleanSupplier so the helper stays generic. If the wait times out, the tap on a missing view holder fails loudly, which is an acceptable failure signal.

Edge cases. The key is shared, so any request made while the key is set gets this body. I clear Backend.replies right after the history check so that the feedback and details screens don't pick up a consultation-list reply. I also tap row 1 on the original list's RecyclerView after the first screen has already been built. That list activity is still alive under Robolectric, so its view holders should still be attached. The Javadoc changes to describe both lists, and the method name changes to say that consultations open from their lists.

The test should pin down three things. Row 0 still starts UpcomingConsultationsActivity, as today. Each screen, given one appointment, shows a row. Tapping that row starts an intent carrying appointment_id 42. The new imports are Backend, ConsultationHistoryActivity and BooleanSupplier. The helper also names Activity, so I need to make sure android.app.Activity is already imported in this file and add it if it isn't. Everything after the clear runs exactly as before.